The account center only releases its event-bus registration, preference listener and view-binding subscription when finish() runs. When the screen is destroyed without finishing, for example on rotation, the instance stays registered and leaks. Destroying the screen in any way should release all three.

Right now AccountCenterActivity calls Util2.registerBus(this), registers prefListener on userPrefs and builds one grouped subscription for the two RxView bindings. Its finish() override is the only place that undoes these. Android can destroy an activity without calling finish(), such as on a configuration change. In that case the old instance stays on EventBus, keeps receiving preference callbacks and stays referenced by the bindings. I will override onDestroy() to do the same cleanup before calling super.onDestroy(). I keep finish() as it is, so a normal finish probably runs the release twice. The subscription is guarded with isUnsubscribed(). The bus and preference unregistrations are repeated without a guard, so I still need to check that Util2.unregisterBus and unregisterOnSharedPreferenceChangeListener accept an instance that is already unregistered. I also need to update the setup comments so they name both release points.

The test builds the activity with setup() and asserts that it is registered on EventBus.getDefault(). It then runs pause().stop().destroy() without finishing and asserts that the instance is no longer registered.